The named native query that loads shipping jurisdiction group calculation rules for a shipping arrangement, jurisdiction and calculation rule matches rules by the arrangement ID on the rule row. It should find every rule whose fulfillment center and ship mode match those of the given arrangement, so shipping charges pick up all the applicable rules.

Today the query selects from SHPJCRULE with a WHERE clause of T1.SHPARRANGE_ID = ?, plus a jurisdiction-group subquery against JURSTGPREL and a CALRULE_ID filter. Because it keys on the arrangement column stored on the rule, a rule is returned only when that column holds exactly this arrangement. A rule that applies to the same fulfillment center and ship mode but has that column set differently, or left empty, is missed. The real link between a rule and an arrangement is probably the pair FFMCENTER_ID and SHIPMODE_ID, which both tables carry.

So I replace the direct comparison with an EXISTS subquery on SHPARRANGE that takes the arrangement by SHPARRANGE_ID = ? and requires its FFMCENTER_ID and SHIPMODE_ID to equal the rule's. The parameter stays first, so bind order and callers stay the same. The selected columns and resultClass stay the same. A JOIN could return duplicate rows; EXISTS cannot, since it only tests whether a matching arrangement row exists. A rule with a null fulfillment center or ship mode will no longer match, because null never compares equal. A test should seed a rule that matches an arrangement by center and ship mode while its own arrangement column differs, and check that it is returned. It should also seed a rule with a different ship mode and check that it is not.